With the "prepayment-required" feature switched on, marking an appointment as a no-show now leads to a question: should this customer have to prepay from now on? If the user backs out of that question with the back button instead of answering, the no-show screen should close and the user should land back on the customer day view, the same as after any other outcome. Today backing out probably leaves the user stuck on the no-show screen, or on a half-finished state, although the appointment is already recorded as a no-show. Dismissing the question must not undo or block the no-show.

The test for marking yesterday's appointment as a no-show currently runs with the default feature set. It opens the calendar, steps back one day, taps the "Facial Eli Client 15:00" entry, picks the mark-no-show card action, presses the confirm button and checks that the status becomes "NS". It never covers the prepayment question, which only appears when "prepayment-required" is enabled for the business. By the time that dialog shows, the status is already "NS", so the only open question is what happens to the screen when the dialog is cancelled. I suspect that only the answer buttons close the no-show screen and that a cancel through back press is ignored, which leaves the no-show layout on screen with nothing left to do.

The fix is to treat a cancel of the prepayment dialog like a "no" for navigation: close the no-show screen and return to the customer day view, without writing a prepayment setting. I could instead make the dialog impossible to cancel, but that forces an answer the user may not want to give, and back press is a natural way to skip the question. Cancelling should change only the navigation. It must not touch the no-show status that is already saved.

In the test I turn on "prepayment-required" through backend.setFeatures and restore the usual feature list in a finally block, so other tests are not affected. After confirming, it takes the latest dialog from ShadowDialog, checks that the dialog title text is present, calls onBackPressed and settles. Then it asserts that no AppointmentNoShowLayout is left and that a CustomerDayLayout is showing. It still checks that the status is "NS".